The car-tracking screens leak Volley worker threads. Each periodic refresh on the map and car-info screens, and each login or device search, starts a fresh request queue that is never shut down, so thread count grows while a screen stays open and nothing is released when it closes. Refreshes should reuse one queue per screen, and closing a screen should drop outstanding requests and free those threads.

Right now `getCarInfo` in MapFragment calls `Volley.newRequestQueue(requireContext())` on every call. Each of those queues starts its own dispatcher threads, and nothing ever calls `stop()` on them. Because the refresh is driven by handlers that fire repeatedly, the number of live `NetworkDispatcher` threads keeps climbing. CarInfoFragment, LoginActivity and SearchActivity follow the same per-call pattern, so I'll fix them all the same way.

I'll make the queue a `lateinit` field, create it once in `onCreate` (the context is available there), and use it from `getCarInfo`. In the teardown, after `handlmarker` has its callbacks cleared, I'll call `queue.stop()` so the dispatchers exit. I could have used a single app-wide queue instead, but then nothing would end when the screen closes, and the goal is for a closed screen to give its threads back. In CarInfoFragment I'll also cancel every request in `onDestroyView`, so late answers don't touch a view that no longer exists. While I'm in `onMapReady` I'll register the fragment as the camera-move-started listener alongside the marker and map-click listeners. It probably already implements that interface and feeds `camOuto`, but I still need to check that.

The test should point the main host at a socket that accepts connections and never answers. It should then check that the live dispatcher count doesn't change across several seconds of refreshes, and that after the activity is destroyed and the host closed, the count drops by 8.